The home-screen test for PocketBingo's rate and promo buttons needs fixing. Its "rate it" check expects a market URL constant that no longer matches what the button opens. Its loop waiting for More Apps and Get Xtra to both appear can spin forever if one never shows. The test should check the right URL and fail cleanly instead of hanging.

Right now the test clicks rate_it and compares the started intent against ACTION_VIEW plus Global.MARKET_URL. The rate button probably now opens the paid Android Market listing, so the expected value should be Global.MARKET_URL_PAID_ANDROIDMARKET. I still need to check which constant the activity actually uses. The second issue is the while loop. It keeps building new PocketBingo activities until both more_apps and get_xtra have been seen. If a regression stops one of them from ever showing, the test never ends and the build stalls.

I'm replacing the loop with a bounded for loop of at most 40 attempts that stops early once both flags are set, then calling assertTrue(moreApps && getXtra). With a random pick per screen, 40 tries makes a false failure from bad luck very unlikely, and a button that really never appears now shows up as an assertion failure rather than a hang. The test then pins down both the exact intent target and the rule that both promos eventually appear.